The logistics list screen and the register screen keep casting `mContext` to an activity type before using it. This is noise and hides what the field actually holds. The JSON for the chosen logistics entry also sits in a variable named after "service", which misleads readers. Behaviour must stay exactly the same.

In `LogisticsListActivity` the list request builds its `BaseObserver` with `mContext as BaseActivity`. `RegisterActivity` does the same with `mContext as Activity` before every permission check. Since these casts can go, `mContext` is probably already typed as an activity in `BaseActivity`, and I need to confirm that. If it is, the casts are redundant, so I pass `mContext` directly and drop the now unused `android.app.Activity` import in `RegisterActivity`. I keep the `activity` local there rather than inlining it, because each branch then reads the same way. While in that file, I fix the comment so it names `Schedulers.io()` as the scheduler the call adapter subscribes on.

In the item click handler, the selected `LogisticsListBean` is serialised into `serviceGson`. That name looks copied from the seller/service flow, so I rename it to `logisticsJson`. The extra key `"logisticsListGson"` and result code 102 stay as they are, because the caller tells the two 102 results apart by that key. A test should check that picking an entry still returns code 102 with the JSON under that key.